The shop page's view binding still goes through an unclear helper (`c_2.d`) instead of the ButterKnife runtime that the other web-page activities are moving to. Its title bar, web view and progress bar should be bound in the same standard, required way, so the binding code stays consistent and easy to maintain.

Right now `ShoppingActivity_ViewBinding` looks up `titleBar`, `webView` and `loadingProgressBar` through `c_2.d`. It takes the same arguments ButterKnife's lookup takes: the source view, the id, a description of the field, and the expected class. The name says nothing about whether a missing view throws or returns null. The sibling bindings are being switched to `butterknife.internal.Utils`. `AdShoppingActivity` and `LiveServiceActivity` use `findRequiredViewAsType`, and the `Web*Activity` bindings use `findOptionalViewAsType`.

I'm using `findRequiredViewAsType` here, not the optional variant. `ShoppingActivity` calls methods on `titleBar` and `webView` right after `ButterKnife.bind` and never checks for null. A missing view should fail loudly at bind time with the field description. It shouldn't turn into a null pointer later. The ids (`R.id.titleBar`, `R.id.webView`, `R.id.progressBar`) and the field strings stay as they are. I also drop the `b2.c_2` import. Any other code that still uses `c_2` needs a look before that helper can go. A test should inflate `activity_shopping` and check that all three fields are non-null and of the right type.